The feed date helper class in mobi.calrono.app.feeds is called DateUtils2. The name says nothing about what the class is for, and the "2" suffix hints that a second copy exists. The class should get a name that describes its role in the feed code. Every place that creates or shows a timestamp must still work the same way afterwards.

Today NewEventActivity fills in the createdAt field of a new event with DateUtils2.formatDate(calendar.getTime()). Many other classes also call DateUtils2: NewPollActivity and NewPostActivity use formatDate, and the comment, feed, event-detail, report, notification and reimbursement views use normalizeDate, formatCreatedAt, convertDate, normalizeDateString or normalizeTimestamp. The class body does not need to change. The only problem is the unclear name, so I am renaming it to FeedDateUtils instead of adding a wrapper or keeping an alias. An alias would leave the confusing name in use.

This is a rename only. Every method signature and return format stays the same. Each caller swaps the class name, and any import of mobi.calrono.app.feeds.DateUtils2 needs updating. NewPostActivity uses the fully qualified name, so it also needs editing. I still need to search the project for any remaining references to DateUtils2, including places I have not checked yet. The real check is that the project compiles. A quick test could also confirm that formatDate and normalizeDate give the same output as before for a fixed date.